The top-up success screen in the card order flow, and its sibling card-order fragments, no longer line up with the current shared fragment base class and string helpers. They still pass constructor arguments by name, build the "must implement Parcelable or Serializable" error through the old concat helper, and subscribe to view-model events with the old observe shorthand. This screen needs to build against the current shared code and behave exactly as before: same layout, same exception message, and the result and close events still drive the same actions.

Today TopupSuccessFragment calls the BaseBindingFragment constructor with named arguments viewModelClass and layoutId. When the membershipPlanOrder argument is neither Parcelable nor Serializable, it builds the exception text with ObjectUtils.concat. It wires resultEvent to ShowTopupResultAction and closeEvent to ExitTopupSuccessAction through an observe extension on the LiveData. The same three patterns appear in Card3DSFragment, CardAskTopupFragment and CardIssuedFragment, while MembershipPaymentSuccessFragment has only the named arguments and the observe shorthand. The shared base class and helpers have probably moved: the parameter names are likely no longer stable, the concat helper now lives in compat.util.Concat, and observeData(liveData, observer) is the supported way to subscribe, as DalvaTiaFragment already does.

I will pass the view-model class and layout id by position, because that does not depend on the parameter names. I will call Concat.concat with the same two pieces, so the message text stays the same. I will route both events through observeData. I prefer observeData to a rewritten observe extension because DalvaTiaFragment already uses it, and it probably ties the observer to the view lifecycle for me. I still need to confirm that it uses viewLifecycleOwner and not the fragment itself. The ObjectUtils import stays for now. Whether anything still uses it needs a look before I drop it.

The existing comment about postValue delivering only the last value, possibly null, still applies. Nothing here changes when or what the view model posts. A test should check that a resultEvent emission reaches ShowTopupResultAction and a closeEvent emission reaches ExitTopupSuccessAction. It should also check that a missing argument still yields a null order, and that the exception message is unchanged.